If a project list refreshes while its delete confirmation is open, for example because a new project now sorts first, confirming deletes whatever row now sits at that position instead of the project the user chose. Confirming must remove exactly the chosen project, on every project list screen.

The row menu's delete probably resolves the project only when the confirmation is tapped, by looking up the adapter position or the current list. The lists are live, so an insert that lands above the chosen row shifts positions between opening the dialog and confirming. The fix is to bind the confirmation to the project picked when the menu opens, or to its id, and not re-read it from the adapter later. Re-reading the item at the saved position at click time would not help, because after the insert that position really does point at the other project.

Each screen in `screens` has its own row menu wiring, so I need to check that every one captures the project and not the index. The test runs over all of them. For each screen it adds a starred project, opens the delete dialog on it, and then adds a newer one that sorts first. It waits for two rows, confirms, and asserts that only "New" remains. Then it deletes the added project so the next screen starts clean.